The receipt printing class for the A6 payment receipt has accumulated dead locals. There is a `lines` counter in the pagination code and a `line` counter in the grid-drawing code. Two footer methods each compute an `intName` width that is never used. The `main` test harness names its instance `Frm8`, which reads like a leftover from a form. These produce compiler and IDE warnings and make the printing logic harder to follow. The class should read cleanly with no unused variables, and printed output should stay exactly the same.

In this class several local variables are declared but never read. In the page-setup part of `print`, `int lines=0` sits next to `linesPerPage`, and only `linesPerPage` takes part in the logic after it. In the grid-drawing section, `int line=0` is declared just before `yAxisChar` is fixed at 320, and nothing uses it. Both footer methods call `fm.stringWidth("For " + ComName)` and store the result in `intName`. The actual drawing positions come from `intCompName`, so `intName` is a wasted computation.

The fix is simply to delete these declarations. I could instead try to guess a purpose for them and wire them in, for example using `intName` for the "(With Status & Seal)" x position. That would move text on printed receipts, and the point here is cleanup with no layout change. `stringWidth` is a pure measurement, so dropping the call has no side effect on the Graphics state. The font is set on `g` separately, and that stays as it is.

In `main`, I rename `Frm8` to `receipt` so it says what it is. Nothing else refers to this local.

The related printing and registration classes get the same kind of tidying. I should check that each deleted name really has no later reference in its method, or compilation will tell me. There is no automated test for printing. The check is that the class compiles without unused-variable warnings, and that running `main` with the sample `Global_2` values produces the same receipt as before.